The screen setup code in the app's Java activities and fragments, including the play-music screen, is cluttered with Kotlin runtime null assertions (`Intrinsics.checkNotNullExpressionValue`). One follows nearly every binding field read and every `AnimationUtils.loadAnimation` result. They make simple click and animation wiring hard to read, and they tie plain Java sources to an internal Kotlin API for no clear benefit. The setup code should read as ordinary Java with only meaningful checks left. Every screen should still wire its buttons, seek bar and cover animation exactly as it does today.

Right now `PlayMusicActivity` reads each view from the data binding: `ivBack`, `btnAddChannel`, `btnTimerOff`, `btnMusicList`, `btnPrevious`, `btnNext` and `ivPlay`. Each read is followed by `Intrinsics.checkNotNullExpressionValue` with the field name (except `ivPlay`, which is labelled `"btnPlay"`), and only then is a `PlayMusicLambda` handed to `FileUtils.setOnClick`. The rotate animation loaded for the cover gets the same treatment. `BottomBarFragment`, `TimedOffActivity`, `FeedbackActivity`, `AboutActivity` and `ChannelListActivity` follow the same pattern, and the fragment also asserts on `requireContext()`.

These assertions add almost nothing. Binding fields for views that exist in the layout are populated by the generated binding. `requireContext()` throws rather than returning null. `loadAnimation` either returns an animation or throws. If a field did somehow come back null, the very next call would probably fail anyway, just with a less descriptive message. That small loss of diagnostics is acceptable here. So I drop the assertions outright rather than swap in something like `Objects.requireNonNull`, which would keep the same noise under a different name.

Not every check goes. In `AboutActivity`, the checks on `projectId` and `appClient` guard values read from the client config. A comment there says a config missing either should fail, so those stay, along with that file's `Intrinsics` import. Only the checks on `ivBack`, `extraInfoLayout` and the lifecycle scope are removed there. In `PlayMusicActivity` I also drop the `kotlin.jvm.internal.Intrinsics` import. Before doing that I need to confirm nothing else in the file still uses `Intrinsics`, or it won't compile; the same applies in the other files whose imports go. I leave the `findViewById(R.id.iv_cover)` lookup and the surrounding animation logic exactly as they are.

This should change no behavior, so verification is mostly about wiring. Each affected screen needs to open without crashing. Back, add-channel, timer, list, previous, next and play should each trigger their handler. The cover should start rotating on the music screen and the bottom bar. The About screen should still render its version line and extra-info block. The whole project also has to build cleanly after the import removals.